The catalog view-model actions (refresh, load and load-more) are built on a home-grown continuation and task layer, while the rest of the app is moving to standard Kotlin coroutines. The catalog should run on the standard coroutine types and read the repository's current state through its current accessor. Refreshing, loading and loading more must behave exactly as they do now.

RefreshCatalogAction is a suspend block. Its invokeSuspend checks the argument with SerializerHelper.throwOnFailure, reads the repository state through getUiState, passes it to a kind 1 CatalogStateReducer via vm.update, and returns VoidResult.INSTANCE. Its invoke builds a fresh copy from the passed Completion and runs the body synchronously, so the update has finished when invoke returns. The project is moving off Completion and onto kotlin.coroutines.Continuation. The repository accessor is now getCurrentState, and getUiState probably no longer exists. This class has to follow, and so do LoadCatalogAction and LoadMoreCatalogAction, the latter of which also moves from TaskScope to CoroutineScope.

I keep the change to types and the accessor name only. The constructor and the cast in invoke take Continuation, and the body calls getCurrentState. The local result in invoke is widened to Object, because the continuation API treats results as plain objects. Control flow stays as it is: the body still runs synchronously, so callers can still rely on the state being updated on return. A test should check that invoking the action once leaves the view model's state reduced with kind 1 from the current repository state, and that invoke returns VoidResult.INSTANCE.